The hint-suggestion executor has fallen out of step with the hint engine and parameter-helper APIs it depends on. The engines' hint-retrieval call has been renamed, and the helper no longer has a no-argument default construction. The executor should build and behave as before, fetching, partitioning and triggering hints, so that hint suggestions keep working alongside the wider renaming going on across the codebase.

Right now EngineExecutor calls `fetch(param, System.currentTimeMillis())` on whatever `hintEngineFactory.getEngine(type)` returns. It does this inside `runInterruptible`, where the result is partitioned by `dynamicParameterHelper.hasParameters`, and again in `triggerConversationHint` and `triggerSmartThingsHint`. The hint engine interface now exposes this operation as `getHints` with the same arguments, so all three call sites need the new name. Nothing else changes: the timestamp argument, the `RequestParam(trigger, Bundle())` construction and the partition logic stay as they are. The default `DynamicParameterHelper()` also no longer resolves. Its constructor probably now takes explicit dependencies, so the default parameter becomes `DynamicParameterHelper(null, null, 3, null)`. What the `3` controls is unclear from here. I should check the helper's constructor to confirm that nulls are acceptable there and that this matches the old defaults.

I am keeping the constructor-injection shape of EngineExecutor instead of building the helper lazily, because tests and callers can still pass their own. Any other callers of `fetch` on hint engines still need a look. A test should check that `getHints` is invoked with the trigger parameters, and that the parameterised and parameter-free hints are still split correctly.